The gallery's filter popup and its click listener rely on types and methods with meaningless names (dt, dv, a(), b(), c()), so it is hard to tell what showing the menu or handling a pick does. I want it written against the readable standard popup menu API, with unchanged behaviour.

Right now FilterMenuItemListener implements an unclearly named interface, dv, and overrides a(MenuItem). That override only asks permissionHelper for read and write storage under code 102. The sort itself runs later, after the grant. In GalleryScanFragment, showFilterMenu builds a dt around filterButton and then calls b(), a(), a(listener) and c(). From context these are the inflater, the menu, the listener setter and show, but nothing in the names says so. The adapter refreshes in the sort paths also go through an opaque c(). The logic works; it just can't be read.

The imports suggest the support-library widget package, but I'm moving both classes to android.widget.PopupMenu, with OnMenuItemClickListener.onMenuItemClick, getMenuInflater, getMenu, setOnMenuItemClickListener and show. I'm also changing the adapter calls to notifyDataSetChanged. I still need to check that the min SDK allows the framework PopupMenu and that its look is acceptable. A test should confirm three things: picking a filter item requests permission 102 without sorting, the grant path still sorts, and repeated sorts reverse the list and refresh the grid.